After the store returns subscription prices, the title page never learns about them. It keeps showing stale or missing prices, and anything that waits on that answer, such as the welcome tour, may not appear. When prices arrive, the title page should be told so it can refresh.

Today queryPrices asks the billing client for the given product IDs. For each product that comes back, it stores the price under "issuehumanprice_" plus the ID, and it launches the purchase when the ID matches buySku. Nothing tells the presenter that fresh prices exist, so the home screen only picks them up if it happens to redraw later. The simplest fix is to pass the returned details list straight to the presenter once the loop ends, rather than having the page re-read stored prices on some timer or other trigger.

The callback probably runs off the main thread, so I post the call through activity.runOnUiThread. I guard it with an instanceof check on HomeScreenPresenter, because other presenters use this syncer too, and with a null check on activity. What happens on the failure path, where only the purchase error is shown when buySku is set, still needs a look. The welcome-tour restore test should feed the presenter an empty price answer and then wait for the tour to start, instead of looping on started activities.